The cart list component's subclass has been renamed from CartListComponentImpl to match the trailing-underscore naming used by ShopCartActivity_. The shop cart screen still refers to the old name, so it no longer builds. It should wire up its cart service from the renamed class again.

Right now `init_` in ShopCartActivity_ registers the view-change listener. It sets `cartService` from `CartListComponentImpl.getInstance_(this)` and `cartUploader` from `UploadCartComponent.getInstance_(this)`, then loads extras. The import also names CartListComponentImpl. Both references now point at a class that is now called CartListComponent_. Its private constructor, static `getInstance_` and the `super` calls inside its runnables already use that name. So the fix is to point the import and the factory call at CartListComponent_. I leave `cartUploader` and the rest of `init_` alone.

`getInstance_` now returns CartListComponent_, which still extends CartListComponent. The `cartService` field is probably declared as the base type, so the assignment should need no other edit, but I want to confirm its declared type. Each call still builds a fresh instance, so behaviour stays the same. Other files may still import CartListComponentImpl and need a search. A test should check that the activity compiles and that `init_` gives a usable cart service.